In the book settings screen, the toggle's open/closed state is kept in a field just called `i`. The state comes in from the intent's imgState, flips when the toggle is tapped, and is sent with the money value when saving. A single-letter name reads like a loop counter and hides what the value means. The field should have a descriptive name, and the screen's behaviour should not change at all.

Today the activity holds a private int `i`, which starts at 0. In the intent-reading code it is set to 0 when imgState is 0, along with the settingtwo drawable, and to 1 when imgState is 1, along with settingone. Any other imgState leaves it at 0. The settingbook_open click flips it between 1 and 0 and swaps the drawable to match. The save branch passes it as the second argument of saveStateMoney, next to the trimmed input text. The javadoc on the field already explains it is the toggle state sent as States, 0 closed and 1 open. The bare name `i` is the only thing hiding that meaning, so I am renaming it to `openState`.

I am choosing a plain rename over a boolean or an enum. Those would tidy things up too, but saveStateMoney takes the int directly, and changing the type would spread into the request code and the 0/1 values, which I want to leave alone. Every use is inside this class: the declaration, the two assignments from the intent, the toggle branch, the save call, and the inline comment that names the variable. All of them have to move together. The comment should keep saying that an unexpected imgState leaves the value at 0. Tests should confirm the behaviour is the same as before: imgState 0 or 1 sets the matching drawable, a tap flips the drawable and the value, and the save sends the current 0/1.